The video recorder's 音乐 (music) sheet has no test coverage. Nothing checks that tapping the music button opens the sheet and fills it with the server's song list, or that long-pressing a song downloads it and sets it as the recording's background music. A regression in the music catalogue request, the download, or the saved music id would go unnoticed until someone tries to record with a soundtrack. We want a test that covers this whole path against the test backend, from opening the sheet to the downloaded file on disk.

The existing RecordPublishTest drives the publish screen end to end against the stubbed backend, using login and waitFor from AppTest and checking Store tables. The recorder's music feature has no equivalent test. From its behaviour, TCVideoRecordActivity probably shows a DialogFragment tagged "music" when tv_music is clicked. That sheet fetches the song list into music_recycleView, and a long press on a row downloads the file, stores its path in the static mBGMPath and records the id through AppContext.getMusicId(). I want one test that covers this full flow.

The recorder checks permissions, so before building it I grant read and write storage, camera and record audio on the shadow application. I pass record_config_max_duration in the Intent, since the activity probably expects a recording config. mBGMPath is static and could leak in from another test, so I reset it to null first. Without that reset, the wait on the download could pass before anything has happened.

After clicking tv_music I idle the main looper so the fragment transaction commits. Then I find the sheet by its "music" tag and get the RecyclerView from its dialog. The song list arrives asynchronously, so I wait until the adapter reports two items. The assertions depend on the stub backend serving exactly those two songs, with 春江花月夜 second; that data needs a look to confirm. Under Robolectric a RecyclerView attached to a dialog is not always laid out, and in that case getChildAt returns null. So I measure and lay it out explicitly at 480 by 800 before reading the child views. A direct measure and layout is more predictable than hoping the dialog window does it.

The test asserts four things. The second row's tv_song_name reads 春江花月夜. After a long press, mBGMPath becomes non-null and ends with /chunjiang.mp3. The file at that path holds exactly the stubbed bytes "ID3 春江花月夜" as UTF-8, which proves the real payload was written and not just a path recorded. Finally AppContext.getInstance().getMusicId() returns "2", showing the selection was persisted. Reading the file with Files.readAllBytes requires the java.nio.file import, and View, RecyclerView, DialogFragment and Manifest need importing too. No production code changes if the current behaviour already matches these expectations.